Bold text in the app does not render with the actual bold Inter face. With the bundled font family, the bold file is not registered as bold. With the Google-downloaded family, no bold weight is declared at all. Text styled with FontWeight.Bold should render with Inter Bold in both families.

In fontFamilyLocal, the Font entry for R.font.inter_bold is created without a weight argument. Compose then registers it at its default weight, which is probably Normal, not Bold. A request for FontWeight.Bold therefore matches nothing declared as Bold and falls back or gets synthesized. fontFamilyGoogle has a related problem. It declares one entry with no weight, one with Medium, and one explicitly with Normal. The Normal entry most likely duplicates the default one, so there is no Bold at all. The fix is to give the inter_bold entry FontWeight.Bold and to turn the redundant Normal Google entry into a Bold one. That way both families expose regular, Medium and Bold.

Adding a separate entry would leave the duplicate Normal in place, so I'd rather replace it. The typography definitions that reference these families probably still need a check to confirm they ask for Bold where intended. A screenshot or visual test should confirm that Bold text uses the real bold glyphs from both families.